When `countType` is "98", the count text is meant to show a percentage rate. Today the value is truncated to a whole number before it is multiplied by 100, so fractional rates like 0.256 come out as "0.0%" instead of "25.6%". Rates should keep their fractional part.

Right now `pi` is parsed as a double, cast to long, and stored as `message`. The rate branch then parses `message` again, multiplies by 100 and formats the result with `sDecimalFormat`, appending "%". Because `message` has already been truncated, any rate below 1 becomes zero. That is wrong, since a rate is almost always a fraction. The comments even describe the truncation as intended behaviour for rates, which is misleading.

The smallest fix is to parse `pi` itself inside the rate branch. The truncated `message` stays as it is for the count formatting that follows, with its `subLen`, `divData` and "万" unit. I don't want to remove the truncation outright, because the count path probably depends on whole numbers. An unparsable `pi` still fails in the outer parse first, so error handling does not change. I also need to update both comments to match the new behaviour. A test should check that "0.256" with type "98" gives "25.6%" and that "1" still gives "100.0%", assuming the format keeps one decimal as the comment says.